On the set-password screen, tapping the confirm button again while a password reset request is still in flight sends another reset request for the same phone and password. Repeated taps should be ignored until the pending reset finishes, so the server gets one request per reset and the user sees one result.

When both password fields are filled and match, the click handler calls manager.requestResetUserPwd(phone, pwd1), composes it with UITransformer, and stores the subscription in resetSubscribe. At present that field is kept only so onDestroy can unsubscribe. Each new tap overwrites it with a fresh subscription, and the earlier request keeps running. That is why a double tap sends two resets.

The field already holds what I need. If resetSubscribe is non-null and not yet unsubscribed, a reset is pending, so I return early before starting a new one. I prefer this to disabling the button because it needs no view state to restore in the error path. Once the Subscriber completes or errors, isUnsubscribed() should probably report true, which lets a later retry go through. I'll update the comment to cover both uses. A test should check that two quick taps cause one request call, and that a tap after an error or completion sends a new one.